In getTiposNaturaleza in TipoNaturalezaDao, and in the matching list getters of the other DAO classes, an empty ArrayList is created and then at once overwritten by the query result. This is a dead allocation. It misleads readers into thinking an empty list is a fallback, and static analysis flags it. I want each method to declare its result straight from the query, with behaviour left the same.

Right now getTiposNaturaleza creates an empty ArrayList called conceptos and then replaces it with the result of CondicionadoDAO.getSqlMap().queryForList("getTiposNaturaleza"). The first value is never read, so it is a wasted allocation, and the existing comment even has to explain that it gets replaced. I will declare conceptos at the point of the query with the same ArrayList cast and return it. I will trim the comment to the part that still matters, which is that the statement takes no parameters. I could drop the local and return the cast expression directly, but keeping a named variable matches how the sibling DAOs read and keeps the diff small.

Behaviour does not change. If the query throws, the empty list was never returned anyway, because the exception propagates. Whatever the SqlMap returns, null included, was already the returned value. The same pattern shows up in TipoCapitalDao, SectorDao, ActasDao, ReduccionDao and others, so I will fix them the same way. A test only needs to confirm that the method still returns exactly what queryForList yields.